The group response listeners (delete member, invite, create, update, configuration) post their result events under a different event-type enumeration than the one `GroupEvent` is meant to use for these outcomes. Every success and failure event, including error paths, should use that enumeration so subscribers receive them consistently.

Right now the delete-user listener posts `GroupEvent.Type.GROUP_DELETE_USER_SUCCESS` after `handleMembersRemoved`. It posts `GroupEvent.Type.GROUP_DELETE_USER_FAILED` in three places: the non-success reply branch, the `DBInitialFailedException` catch and the generic `Exception` catch. The invite, create, update and configuration listeners also build their events from `GroupEvent.Type`. The group operation constants are meant to live under `GroupEvent.Type2`. While any listener still posts the old `Type` value, it probably won't compile or won't match what subscribers compare against, so one of them would silently miss its event.

I'll switch every post site to the `Type2` constant with the same name. I won't keep aliases on `Type`, because two parallel sets of constants would invite the same mismatch again. No ordering or payload changes. The easy thing to miss is the two catch branches, which repeat the failure post. The `GroupEvent` definition and every subscriber that switches on these types still need a look so they all use `Type2`. A test should drive the success reply, the failure reply and a thrown exception, then assert the posted event types are `Type2.GROUP_DELETE_USER_SUCCESS` or `Type2.GROUP_DELETE_USER_FAILED`.